The large-screen main activity sets up the ads SDK through cryptic names (m_2.a, t2.c_2, b_2), so it is unclear what onCreate does. Make the startup call say plainly that it initializes mobile ads and reacts when initialization completes, with behavior unchanged.

In onCreate, MainLargeActivity calls m_2.a(this, new t2.c_2() { … }) and overrides a(b_2 initializationStatus) with an empty body. From its position right after setContentView, and because the class already imports ads.AdManager, this is probably the mobile-ads initialization with a completion callback. The names give the reader nothing to go on, and the o2.m_2 and t2.b_2 imports only make it harder to read. I want the call to read as MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. I'll import these from the existing ads package and drop the o2 and t2 imports.

I'm keeping the callback empty, as it is now, so behavior stays the same and this stays a pure rename. I'm not folding it into AdManager, which would be a separate refactor. Other activities that use the same cryptic calls still need a look so they stay in step. A test should confirm that onCreate still starts initialization exactly once and that the listener type compiles against the renamed interface.